The registration-success presenter subscribes to the org-info load with an unclear subscriber type and an unclear subscribe method instead of RxJava 3's standard names. It should use the library's normal disposable subscriber and subscribe call, so the code builds against the real API and reads clearly.

Today `loadOrgInfo` calls `mModel.loadOrgInfo(orgId)`, then `.v(...)` with an anonymous `a_2<OrgInfoBean>`, and stores the result in `Disposable mDisposable`. Neither `a_2` nor `v` is a clear name for anything in RxJava 3's subscribers package or on a Flowable, so the intent is hidden. The assignment needs the subscriber itself back as a Disposable. `subscribeWith` with a `DisposableSubscriber` gives exactly that. It is the standard pairing, and I can swap it in without touching the `onNext`/`onError` bodies.

I could rewrite this as `subscribe` with lambdas, but that would restructure every callback. The narrow rename keeps behaviour local and reviewable. The same pattern sits in the other org presenters. `SealManagePresenter` already calls `subscribeWith` but still with `a_2`, so the import and the type must move together everywhere, or the build breaks. The anonymous class probably needs all three abstract callbacks, including `onComplete`; that still needs a look. A test should check that a successful load reaches the view through `onNext`, that errors reach `onError`, and that the returned disposable is the subscriber and can be disposed.